The stub server records an order as paid, and uses its coupons, as soon as payOrder is called. The payment page it returns is never used. A real gateway does not work like that: nothing should be recorded until the user confirms on the payment page, and it should be recorded only once after that. Because of this gap, the tests cannot check cancelled payments, repeat attempts, or the state before confirmation. The stub should wait for the payment page's 确认支付 before it records the order, uses coupons or issues vouchers. The tests that pay through it should follow that page.

Today, in ordersCheckAmountsUseCouponsAndAreListed, the test calls dm.payOrder and checks only that getH5Url is not empty. For the greeting-card order it checks only that the call isSuccessful. Right after that it expects the order to appear in getMyOrderList with payAmt 500, and it expects the received card under the second login. So the stub does all its bookkeeping inside payOrder itself. Once the stub is changed to record only when the payment page is confirmed, these assertions break unless the test goes through that page.

I'll fetch the h5 URL the way the web view would, find the link labelled 确认支付, and fetch that link. This needs two small helpers in AppTestBase: page, which reads a URL into a string, and link, which picks an anchor's href by its label and returns null if there is none. Both pay calls here move to that form. The test method now declares throws Exception because page can throw IOException. I could have given the stub a hidden "confirm now" call instead, but following the real link exercises the page the app actually shows, so that is the better choice. MainMineTest's paid-order listing needs the same treatment.

The stub's handlers for the page and its confirm link still need writing and checking. The edge cases matter most in WelfareTest. Before confirmation the order list must be empty and the voucher count unchanged. Fetching the confirm link a second time must not offer 完成 again, which means it must not pay twice. A cancelled payment must keep the order, and a second payOrder must reach the page again. The tests should pin down that the payment page shows the amount, and that the order and vouchers appear exactly once after the user follows 确认支付.